In the small-U message screen, when a message lists several items, each extra line is drawn over the one before it at the top of the message instead of beneath it, so the text is unreadable. Each line should sit below the previous one, as a readable list.

Right now, for each item the fragment builds a TextView with the item's subtitle and title, padding and text size, then adds it to mMessageRootRl with a plain addView. Because mMessageRootRl is a RelativeLayout, a child with no positioning rule lands at the top-left corner, so every added line overlaps the others. A vertical LinearLayout would avoid rules but means changing the root container and probably other views placed in it. So I keep the RelativeLayout and give each new TextView layout params with a BELOW rule that points at the current last child. I also give the TextView an id from View.generateViewId, so the next line can be anchored to it.

The anchor id has to be read before the new view is added. That chain only holds if the last existing child has a real id, and if the container is never empty at this point. If it is empty, getChildAt returns null and the code crashes. I should check both in the layout. generateViewId also needs a minimum API level, which I should confirm against the project's minSdk. A test should show that with several items, each line's top is at or below the bottom of the line before it.